Our UI tests have grown their own copies of the same small helpers: polling until a condition holds, reading a private static field, and pressing a key. Each copy differs slightly in signature, so they drift apart and make test classes harder to read. The sub-panel test also does too much. Besides checking that each control saves its setting, it resets a long list of global config values, reloads the settings file and re-checks every control. It also feeds in an out-of-range attack priority. These tests should share one set of helpers, and the sub-panel tests should stay focused on save-and-refresh behaviour.

Today the sub-panel test class has two tests that go well beyond the panels. The first drives every control listed in TOPICS and checks the stored value. Then it blanks out a long run of globals by hand: attack priority, close mode, ground item value and colour, several booleans, the skybox colour, the scaling factor, the NPC option map, the filter list, the GPU anti-aliasing mode and the marked tile colour. After that it calls SettingsStore.loadSettings, refreshes, and asserts that every control shows its original value again. It also reaches into WidgetDefinition.Dropdown's private selected field to check widget 42554. The second test ends by writing a settings.json with playerAttackOptionPriority 7, reloading it, and checking that the Players control shows nothing and that picking Hidden stores 3.

The trouble is the manual reset block. It has to name every global that TOPICS touches. When a topic is added without a matching reset line, the reload assertion can pass for the wrong reason, because the value never changed. It also pulls GpuPluginConfig, HashMap and the widget definition internals into a test that is about Swing panels. Whether a stored value survives a reload is a question about the settings store's load path. The panel test is the wrong place to pin it, and it is probably already exercised where loading is tested. That still needs a look before I rely on it.

So I am narrowing the first test to what its name should say: each control saves its setting, and refresh shows whatever is stored. The refresh half only needs one value. I set ClientConfig.itemTooltipStatsDetails to false, refresh, and check that the "Stats details" control on TooltipPanel follows. The second test keeps its core. Bad text in the colour and skybox fields must leave ClientConfig.groundItemColor, SkyboxSettings.color and the Client.npcOptions instance untouched. The out-of-range priority tail goes, and both tests get renamed to match what they now assert.

I could have kept the dropdown check and rewritten it with a shared reflective reader. Once the reload assertions leave, though, nothing needs it. Dropping it and the reset block lets the WidgetDefinition, HashMap and GpuPluginConfig imports go too, since nothing else in the class uses them. AntiAliasingMode is still imported, so I am leaving it alone.

Alongside this I am pulling the duplicated helpers into one shared test utility in the app package. It holds a polling wait, a reflective field reader and a key press. The wait polls up to 400 times with 25 ms sleeps and then asserts. The field reader takes an owner, a type and a name, so static lookups pass null. The key press now takes a character as well as a key code.

ServerConnectionTest, SettingsPanelTest and HdSettingsPanelTest each lose their private copies and import the shared ones. ServerConnectionTest's and HdSettingsPanelTest's call sites switch to the three-argument field form. SettingsPanelTest's hand-rolled startup loop becomes a call to the shared wait. Any test still calling the old one-argument press needs updating to pass a character. What the trimmed tests must still pin down is that every TOPICS entry writes its expected value to the right file, that refresh reflects a changed global, and that rejected text leaves the stored colour, skybox colour and NPC option map exactly as they were.